The balance view still refers to the withdraw-info and balance-info models through the old `DramaPlayConfig` holder. Those nested models now belong with the other user-side data types, alongside the user statistics and ad config used by the play callbacks. The view should compile against the consolidated holder and keep showing the withdraw hint and refreshed balance exactly as before.

`DramaBalanceView2` imports `unnamed.DramaPlayConfig` and names `DramaPlayConfig.WithdrawInfo` in the anonymous `Function1` it passes to `checkNextBalanceWithdrawInfo`. It also names `DramaPlayConfig.BalanceInfo` in the lambda for `getBalanceInfo`. Sibling callbacks such as `ViewDramaFinishCallback` and `CanNotUserMovieTicketCallback` are moving their `DramaIndex` types onto `UserData`, and `DataCenter` probably now declares these callbacks in terms of `UserData` types. If so, this view no longer type-checks until it follows.

The fix is a type-reference swap only. I replace the import with `unnamed.UserData` and qualify `WithdrawInfo` and `BalanceInfo` through it. The body keeps using `amount` and `balance`, so I assume the relocated classes keep those fields, and I still need to confirm that. I keep the explicit `Function1` object and the typed lambda parameter rather than dropping the annotations and leaning on inference. That keeps the change minimal and makes a type mismatch show up right here. I also need to check whether any other user of `DramaPlayConfig` in the project still needs it. A test would show that the hint text is built from `amount` and that `tvBalanceNum` shows `balance` after `refresh()`.